When an ID card is recognised, the result screen sometimes gets the wrong image path. A live scan should pass on the scanner's own path, and a picked image should pass the chosen file's path. Today the handler can mix these up when both sources run close together. The right path must always follow its own result.

Right now the RECOGNISE_SUCCESS handler decides which path to put in the intent by reading the field recogniseType. That field is set just before the message is sent: to 0 on the live-scan path, which sends at once, and to 1 on the picked-image path, which sends with a 1000 ms delay. Because it is shared mutable state, a live-scan result can land while a delayed picked-image message is still waiting. The handler then reads whatever value was written last, not the value that belongs to the message it is handling. This is probably the cause of the wrong path.

I'll carry the source on the Message itself, using arg1 set to 0 or 1 next to obj and what, and branch on msg.arg1 in the handler. That ties the type to each result and needs no extra locking. I'll keep the recogniseType assignments, since other code may still read the field; I still need to check that. A test should send an immediate live result while a delayed picked one is pending, and check that each intent carries the matching path.